The text-style color helpers in the theme are called like functions, as in `Theme.typography.mediumSemibold.getBlack()`. That reads awkwardly next to the other property-style theme access. Call sites should read the color variants as properties, such as `.black` and `.blackHint`, with the same rendered styling.

Today every text in components like `SocialListItem` takes its color from an extension function on `TextStyle` imported from the theme package, for example `getBlack()` or `getBlackHint()`. The call is a Java-style getter with no arguments and no side effects. In Kotlin that should be an extension property, and it sits oddly beside `Theme.typography.mediumSemibold` and `Theme.dimensions.size16`, which are properties.

I'm renaming the helpers to extension properties `black` and `blackHint` in the theme package. That probably also covers any siblings that still need a look. A deprecated alias would only keep two spellings alive, so I'll drop `getBlack` outright. Every importer then has to change its import and its call in the same go: `ToggleRow`, `PrivacyListItem`, `NoMapAvailable`, `EmptyResult`, `ErrorScreen`, `LocationRationaleDialog`, `RouteListItem` and others. Compilation catches any I miss. The resulting `TextStyle` must stay identical, so previews and screenshot tests should show no visual difference.